The elevation overlay provider depends on several small in-house helpers to read theme attributes, resolve colours, set alpha and blend or composite colours. The Material Components and AndroidX libraries the project already uses offer the same operations. Keeping private copies means extra code to maintain and a risk of subtle drift in how colours are blended. I want the provider to use the standard library utilities for all of this, while producing exactly the same overlay colours as it does today, including the handling of missing theme attributes and the caller's alpha.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveThemeBoolean on the context's theme with a default of false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorBlender.resolveColor, treating a null result as 0. In applyElevationOverlay it compares the colour with alpha forced to 255 against surfaceColor. It then blends the opaque colour toward overlayColor by the computed fraction, optionally composites the accent colour at scaleFactor alpha on top, and finally puts the caller's original alpha back, all through ColorSpaceUtils and ColorBlender.

Each of these maps onto a library call. MaterialAttributes.resolveBoolean takes the context directly with the same false default. MaterialColors.getColorOrNull keeps the nullable contract, so the existing "missing becomes 0" fallback and the rule that an accent of 0 skips the tint step stay as they are. ColorUtils.setAlphaComponent and ColorUtils.compositeColors replace the alpha and compositing helpers one for one. The blend step is the one place to be careful. ColorBlender.blendColor takes the base colour, then the fraction, then the overlay. MaterialColors.layer takes the base, the overlay, then the fraction. I have to swap the argument order rather than substitute names mechanically. Because one trailing argument is an int and the other a float, a wrong order would not compile, since a float does not narrow to an int without a cast. I also want to check that layer actually composites the overlay at that fraction the same way the old blend did. Otherwise the "same output" promise fails.

I keep the rest of the logic untouched: the density and elevation guard, the fraction computation and the alpha save-and-restore. Swapping only the primitives keeps the behavioural surface small. After this, ThemeAttributes, ColorBlender and ColorSpaceUtils may have no callers left. I still need to search the project before deleting them or trimming their imports.

A test should pin down that a colour differing from surfaceColor only in alpha still gets the overlay, and that its original alpha comes back on return. Non-surface colours and a disabled overlay should come back unchanged. Zero or negative elevation or density should give a fraction of 0 and leave the colour otherwise intact. When the accent colour is 0, no tint should be applied. For a few fixed elevations, the blended result should be compared against the values the old helpers produced, which catches any argument-order mistake in the layering call.